The game play fragment drives its web container through a wrapper whose type and methods have unclear one-letter names (hc.e_2, a, Q, h, g, e, and a field chain b.f). This makes the code hard to read and maintain. It should use the AgentWeb library's own readable API, as the other game screens are moving to. ATG and GameArt games also need their page to run in a CustomWebView so that mouse-scroll-to-touch handling attaches. Right now nothing guarantees that view type, so those games probably fail when the fragment sets them up. Behaviour for every other platform should stay as it is.

Right now GamePlayFragment keeps its browser in a field typed hc.e_2. It builds it with a chain of calls named a, Q, h and g, readies it with h, and loads the URL with e. Everywhere it needs the actual WebView it reaches through mAgentWeb?.b?.f and casts. That happens when applying the user agent, cache mode and file access settings, when clearing cache and history, when installing the WebChromeClient that cancels fullscreen requests, when attaching a touch helper, and again in onDestroyView and in the hidden branch of onHiddenChanged. None of these names say what they do. Reading the code means guessing that Q sets the parent container and that b.f is the web view.

There is a real defect as well. For "ATG" and "GameArt" the platform switch casts the view to CustomWebView before handing it to MouseScrollToTouchHelper. The comment there admits those platforms require a CustomWebView. Yet the builder never asks for one, so the view it produces is probably a plain WebView, and that cast would throw. Any surrounding catch would then hide the failure, and those games would run without scroll handling.

I'll switch the field type to AgentWeb and build with AgentWeb.with(requireActivity()). The chain is setAgentWebParent(mContainer, LinearLayout.LayoutParams(-1, -1)), then useDefaultIndicator(), then setWebView(CustomWebView(requireActivity())), then createAgentWeb(). After that come ready() and go(url). Every access to the view becomes mAgentWeb?.webCreator?.webView. I could pick the view type per platform and only supply a CustomWebView for ATG and GameArt. But always supplying one keeps a single construction path and makes the cast hold by construction. The else branch still casts to WebView for MouseToTouchHelper, so CustomWebView must be a WebView subclass. That is probably true, since other screens treat it that way, but I'll confirm it. SlotMill still gets no helper. The user agent, the LOAD_NO_CACHE mode, the file and content access flags, the cache and history clearing, and the fullscreen-suppressing chrome client all stay as they are. Setting webChromeClient directly on the view still replaces whatever client AgentWeb installs, just as it does today. I'll update the platform comment so it says the CustomWebView comes from what is handed to AgentWeb.

Teardown needs the same attention. onDestroyView removes the view from its parent and then stops, blanks, clears and destroys it. The hidden branch of onHiddenChanged also detaches it. Both must read the view through webCreator.webView, or they would silently get null and leak the page. The view handed to setWebView is the one AgentWeb hosts, so detaching it from its parent still works.

Outside this file, the other screens using the same wrapper need the same migration. These include RealGamePlayFragment, while GamePlayActivity uses its own hc.WebAgent wrapper. The project also needs the AgentWeb dependency and the com.just.agentweb.AgentWeb import. I'll still need to check whether anything else references hc.e_2 before the old wrapper can go.

A test should pin down three things. With platform "ATG" or "GameArt", the view under webCreator is a CustomWebView and attaching MouseScrollToTouchHelper does not throw. "SlotMill" attaches nothing, and any other platform gets MouseToTouchHelper. The configured user agent and LOAD_NO_CACHE are actually applied to the hosted view. Finally, after the fragment is hidden or its view destroyed, the web view no longer has a parent.